The "more" option rows, DeliveryRoute among them, run their non-null argument checks through an odd lazy-utilities helper. The checks should go through the standard Kotlin intrinsics helper so the model classes depend on a stable, intended API, with comparison behaviour unchanged.

In DeliveryRoute, both areContentTheSame and areItemsTheSame start by calling checkNotNullParameter("other", moreOptions) on LazyKt__LazyKt, the class named in the import. Why a null-check helper sits on a lazy-utilities class is unclear. Intrinsics is where that helper and areEqual belong, so the natural fix is to swap the import and the two call sites to Intrinsics with the same arguments. I'm not writing a local null check because every sibling row uses the same helper, and keeping them consistent matters more.

The comparison logic stays exactly as it is. Content compares only isLastRow and isFirstRow, and identity is instanceof DeliveryRoute whatever isLocked holds. The same swap goes into Calls, DevMode, DesignInfo, Products, Security, CallerId, Analytics and Support, including Support's areEqual on badgeText. Other files probably need a look for leftover references. A test should pin down that a null argument still throws and that both comparison results are the same as before.